In the image report detail screen, the locals holding the cleaned description and advice text have names that say nothing about their contents (img, image, image2), and the viewer-result check compares resultCode to a bare 0. This makes the code hard to read and maintain. It should read clearly, with meaningful names and the platform's cancelled-result constant, and behave exactly as it does now.

Right now the report setup reads getImageDes() into imgdes and getAdvice() into img. It then strips "@" from both into image and image2 and sets those on imageDesView and adviceView. Someone reading image2 can't tell it holds the advice. I'll rename img to advice and the stripped results to imageDesText and adviceText. The logic stays as it is: replaceAll("@","") on each value, and both values still have to be non-null. The rename doesn't add a null guard, so that requirement holds as the existing comment states.

In onActivityResult for requestCode 1, the check is resultCode == 0 && data != null. The comment already says 0 means RESULT_CANCELED, so I'll use RESULT_CANCELED, which the activity inherits. The value is the same, so behaviour is unchanged: failCode 2 still offers the viewer download when a URL is known, and any other non-blank errMsg still shows a dialog. The same literal-0 check is in the DICOM/JPG activity and in IniConfigActivity's setResult calls, and I'm replacing those the same way for consistency. Any test should confirm that the displayed text and the result handling are identical to before.